Two problems in the post publishing flow need fixing and pinning down in the publish tests. The photo album screen probably leaves the gallery cursor it queries open after it has filled its grid, which leaks a resource on every visit. On the tag step, when fetching the tag catalogue fails and the "获取标签失败" toast appears, a tag the user types and confirms with Done should still land among the selected tags. Otherwise the user cannot tag the post at all while the network is down.

The test's fake gallery, a ContentProvider inside the publish test, builds a fresh cursor for each query and returns it, but nothing keeps hold of it. So no test can tell whether the album screen ever closes what it got back. I'll have the provider remember the cursor of the latest query. After the wait for the grid to hold one child per gallery file, the test then asserts that this cursor is closed. The assertion has to come only after the grid is full. If the album closes too early, before its rows are read, the grid would come up short and the wait would fail first. That catches both an unclosed cursor and a premature close. How the album currently consumes the cursor still needs a look. If it hands it to a cursor-backed adapter, closing it would break the grid, and the rows probably have to be copied out before the close.

For tags, I want a test that walks the real path. It opens the publish tab and taps the help button, enters content in PublishPostActivity, and presses "下一步". Then it stops the StubServer before launching PostTagActivity so the catalogue request fails. It waits for the failure toast, types "防水" into the input field, fires IME_ACTION_DONE, and expects a view with that text inside the selected tag container. The likely cause is that the typed-tag handling leans on catalogue data that is never populated after the error. I still need to confirm that in the activity before changing it.

Both tests live in the shared publish test file, so I need the EditorInfo import there. Nothing else in the existing flows should change. The other publish tests must keep passing with the album closing its cursor.